The trip details screen misbehaves in three places. When location services are on but no location permission has been granted, the date and time seek bars are never positioned after the calendar is set up. When a user taps pay without a complete card and no saved payment method is in play, the spinner keeps spinning and nothing tells them what is wrong. For bookings in MYR, the total cost line formats the amount even when it is missing, unlike the other currencies. Each of these should behave sensibly: bars positioned, a clear prompt to finish the card details, and no formatting of an absent amount.

In the calendar setup, when location is enabled the code checks for fine and coarse location permission and returns if neither is granted. That early return sits inside the try, before the seek bars are positioned, so they are left wherever they were. The permission check does nothing for the range selection itself, since setSelectCalendarRange and k() don't use location. I'm dropping the check and its return so the range is selected whenever location is enabled and the seek bar code always runs. I considered keeping the check and just skipping the range call, but it guards nothing here. I'm also updating the comment so it no longer describes the early return.

In confirmWithCardParams, a null result from getPaymentMethodCreateParams returns silently, and the progress started by the pay button never goes away. I'll call hideProgress and show a toast asking for complete card details, but only when paymentMethodId is null. When a saved method is being confirmed, the empty card widget is probably expected, so I keep the quiet return there rather than hiding progress on every null. I should check that the saved-method path hides the spinner itself and that hideProgress is safe to call from this context.

For MYR, the code does Double.valueOf(booking.getAmount()) without checking for null, while the comment says the other branches do check. I'll guard it the same way and leave the text unchanged when the amount is absent.

Tests should cover three cases. First, the seek bars are positioned with location enabled and no permissions granted. Second, a null card with no paymentMethodId hides progress and shows the toast, while a set paymentMethodId does neither. Third, an MYR booking with a null amount doesn't throw.